The model class for one entry in a detail's content list is named SyteTroDetail2. The name says nothing about what the class is, and it reads as a stray copy of SyteTroDetail. Rename it to a descriptive name so the data binding, adapters and response mapping that use it are easier to follow.

Today the section row's generated binding, SyteTroBinding, imports SyteTroDetail2. In setVariable it casts the incoming variable to that type for id 187. In executeBindings it reads sectionItem as that type. The abstract ListSectionBinding declares its public sectionItem field with the same type. The class is one section within a detail, with a title, subtitle, description and notes. So I'm renaming it to SyteTroSection. The rename has to land everywhere at once, or the cast and field types won't compile.

Beyond this binding, several other places need updating. The Kotlin class declaration itself. The SyteTroDetail contents list. The response mapper that builds each entry. The doc comment on SyteTroDetailItem.boldTexts. SyteTroAdapter currently imports the class under the alias SyteTroDetail, which clashes visually with the real SyteTroDetail entity. I'll drop that alias and use the new name directly. Nothing changes in behaviour: the variable ids and dirty-flag handling stay as they are. A build that compiles, plus the existing section list still rendering its titles, is enough to confirm the rename.